On the search screen, the saved-search suggestions below the field can only be deleted. Tapping a suggestion does nothing, so to repeat a past search the user has to type it out again. The rows are also cramped. Tapping a saved suggestion should run that search again. The rows should be comfortable to tap, and the fragment should work as a normal page of the app's search screen.

Right now SearchSuggestionsFragment extends the plain androidx Fragment. It builds one row per entry from the "suggestList" preference, made of a text view and a "×" delete view. The delete view is wired to MultiActionClickListener 5, which removes the entry and calls refresh(). The text view has no click handling and no padding. IntegrationSearchFilterActivity now has a search(String) entry point that the search button also uses, so the simplest fix is to give each suggestion's text view a click listener. That listener casts requireActivity() to IntegrationSearchFilterActivity and calls search(suggestion).

I considered routing the tap through another MultiActionClickListener action like the delete does, but I'd need a new action code for one call, and the lambda is clearer. The cast assumes the fragment is only ever hosted by that activity, which is probably true for the SEARCH page that AppUtils.createFragment creates. I still need to check that. I'm also switching the base class to the app's BaseFragment so createFragment can return it, which means the androidx Fragment import goes. Padding on the text view gives a decent tap target. A test should check that tapping a row calls search with that row's exact text, and that the delete button still removes only its own entry.